When a gallery save copies a file and an exception occurs, the source and destination file channels stay open. For example, this happens if opening the destination or the transfer fails. Both channels should always be released, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy in SaveToGalleryActivity opens a FileChannel from a FileInputStream on sourceFile. It then opens another from a FileOutputStream on destinationFile, calls transferTo, and closes src and then dst by hand. If creating the output stream throws, src is never closed. If transferTo throws, neither channel is closed. The null-safe calls on src don't fit either, since src is declared as a non-null FileChannel. I'll wrap each channel in Kotlin's use, nesting the destination inside the source. That way both close in reverse order on every path, and the exception still propagates the same way. I prefer this to a try/finally with manual close calls because it also handles an exception thrown from close itself.

The copy behaviour doesn't change. It keeps the source name inside saveDestination, and an existing file is still truncated and overwritten. The dialog that follows is unchanged. A test should check that a normal copy produces identical bytes. It should also check that a failing destination, such as a missing directory, raises the error and leaves the source channel closed.